The web view screen opens the "url" it receives from its intent exactly as given, so links that need to resolve against the app's backend do not load properly. Its action bar setup is also hard to read. Pages should open at the backend-resolved address, with the same title and up navigation.

Today the activity sets up the action bar through `g()` with `d(true)`, `g(true)` and `a(title)`. What those calls are meant to do is unclear from their names. From how they are used, they probably turn on the up arrow and home button and set the title from the intent's "title" extra. I will call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` instead. `setSupportActionBar(toolbar)` is called before these lines, but only inside a block, so I still need to check whether the support action bar can be null when that block is skipped.

For loading, the raw "url" extra goes straight to `webView.loadUrl`. I will pass it through the app's backend helper on `App` rather than patching each caller, so every caller gets the same resolution. I still need to check how that helper handles a null or already-absolute URL. The offline branch stays as it is: no request is made and `showError()` runs at once. A test should confirm three things: the loaded URL equals the backend-resolved form of the extra, offline shows the error screen without loading, and the title appears in the action bar.